The IR remote fragments check the Android API level with bare numbers such as 19, and they test for the consumer IR feature by passing its name as a hand-typed string literal. A reader has to know that 19 means KitKat and that the string is the platform's IR feature name, and a typo in that string would fail without any warning. The maintainer wants every fragment to use the platform's named version codes and the named feature constant, so the intent is plain and lint can check it. Runtime behaviour should stay exactly the same.

In this AC remote fragment, onCreateView sets irAvailable in one of two ways. When SDK_INT >= 19, it calls hasSystemFeature with the literal "android.hardware.consumerir". Below that, it checks whether getSystemService("irda") returns non-null. The pattern conversion also compares against a bare 19 in two places. The first branch catches KitKat releases before "4.4.3" and keeps the raw pulse counts. The second branch, for 19 and above or for HTC devices, multiplies each count by 26. The code is correct, but the magic number and the string literal make it harder to read. The comment has to explain that the string is the same as PackageManager.FEATURE_CONSUMER_IR, which shows the constant is what the code means.

I will import android.content.pm.PackageManager, pass FEATURE_CONSUMER_IR to the feature check, and replace each 19 with Build.VERSION_CODES.KITKAT. That constant equals 19, so every comparison keeps its meaning, including the == check, the >= checks, and the RELEASE string comparison next to them. Reading the constant at API levels below 19 is fine, because it is a compile-time constant and is inlined. The "irda" service name stays a literal, since the platform has no public constant for it. I will cut the comment so it no longer explains the string, but I will keep the note about the pre-19 fallback and the fact that every send checks the flag.

The same cleanup is needed in the other IR fragments: DvdRemoteFragment2, HomeTheaterFragment, HomeTheaterFragment4, and probably the rest of this group. Their init branches and irSend branches also compare against 19. In HomeTheaterFragment4, @TargetApi(24) becomes Build.VERSION_CODES.N. Since behaviour does not change, there is little new to test. A test could pin the conversion of a known hex pattern, for example that 0x0010 becomes 416 on Android 4.4.3 and later. It could also check that the feature flag still follows the PackageManager result, so that if a replacement constant were ever wrong, the test would catch it.